Magic numbers are scattered across the minesweeper code. The 300 ms long-touch default is repeated in the board view, the preferences screen and the preferences reset. The 10000 "no pending score" sentinel appears throughout the leaderboard outbox and its submit loop. The best-time and custom-board defaults are written inline, and cell states such as flagged, revealed mine, mine death and question mark are compared against bare negative integers. Each value should be defined once and referred to by a readable name everywhere, with no change in behaviour, so the copies cannot drift apart and comments stop being needed to explain what the numbers mean.

The board view stores the long-touch threshold in a static field that starts at 300. Each touch event reloads it from the "longTouchDelay" preference, again with 300 as the fallback. The preferences fragment uses the same 300 when it displays the stored value, and the preferences activity writes 300 when it resets defaults. So one conceptual default lives in four places. If one copy changes, the initial threshold, the displayed value and the reset value drift apart without any error.

The same thing happens with the board content codes. In `initDrawables` the view maps -1 through -6 to bitmaps: -1 blank, -2 flagged, -3 revealed mine, -4 misflagged, -5 death mine, -6 question. In `touch` it compares against -2, -3 and -5, and inline comments explain what they mean. Those codes belong to the board model, so the names should live on `Board`. I will use `Board.UNKNOWN`, `MARKED`, `MINE`, `X_MINE`, `RED_MINE` and `QUESTION`, and each must hold the exact value it replaces. The bitmap keys and the lose check then read correctly without comments. Revealed counts 0..8 stay as literal keys, because the number is the meaning. I will also confirm that `Board`'s own code uses the new constants rather than its own literals, so there is one source of truth.

The app-wide defaults go on `Util`, because that is where `getPreferenceValue` and `saveInPreferences` already live and every caller except `AccomplishmentsOutbox` already imports it. That covers the long-touch default, the 10000 score sentinel, the 999 best-time fallback, and the custom board's 10/10/8. I considered a per-class private constant in each file. I rejected it because the whole point is that these values are shared across the board view, the preferences screens, the home activity and the score outbox. For `AccomplishmentsOutbox` this means importing `Util` into the scores package.

There are edge cases. `LONG_TOUCH_THRESOLD` is declared as a `long`, and `getPreferenceValue` is used with an int default elsewhere (the preferences fragment assigns the result to an `int`). So the constant should be an `int`, widening into the long field, and the call's overload resolution must not change. I keep the misspelled field name, since renaming it is unrelated to this refactor. The outbox sentinel matters the most. `isEmpty`, the load-from-file merge that only fills slots still at the sentinel, and `HomeActivity`'s submit-and-reset loop all have to compare against the same constant. Otherwise a score would be resubmitted or silently dropped. Persisted files store plain numbers, so keeping the value at 10000 keeps old outbox files compatible. Likewise the stored preferences stay valid as long as 300, 999 and the custom defaults are unchanged.

Other places may still carry these literals, such as the board fragment's win handling, best-time saving, and wherever leaderboard scores are lowered. Those still need a look so that no raw 10000, 999 or -2 survives. Some comments, like "Falls back to 300", still name the number. They stay accurate as long as the value stays 300.

A test should pin the constant values themselves: the long-touch default is 300, the score sentinel is 10000, and the best-time default is 999. The cell codes should equal -1 through -6 as mapped above. A second test should check that a fresh `AccomplishmentsOutbox` reports `isEmpty` true, and that touching a cell whose content is `Board.MARKED` neither starts the game nor reveals anything.